The tests each build their own anonymous OnSuccessAndFaultListener to catch what a Subscribe call returns. Several of them put success text and fault messages into one slot, so a test that expects a fault would also pass on a success that happens to carry that text. The tests should share one recorder that keeps the two outcomes apart.

In ChangePasswordActivityTest the wrong-password login writes both outcomes into a single one-slot array. onSuccess stores "accepted: " plus the result and onFault stores the message, and then it asserts equality with "手机号或密码错误". The prefix keeps a success from matching, but the test still does not say which callback fired. The shared login helper in AppTest has the same one-slot pattern, and SubscribeTest's activity test does too. I'll put a single static recorder(String[] answer) on AppTest that writes onSuccess's JSON to answer[0] and onFault's message to answer[1]. A shared helper is better than fixing each anonymous class separately because the slot layout then lives in one place.

Here I allocate a two-slot array and wait until either slot is set. If I waited on the fault slot only, a wrongly accepted login would hang until the timeout instead of failing on the assertion. The assertion then checks answer[1], so the message has to come through onFault. The OnSuccessAndFaultListener import is no longer used in this file. The other tests that used one slot need the same rewrite so their waits and assertions target the correct slot.